There is no test for the case where the device has a network link but the internet check fails. The existing tests cover being fully connected and having no network at all. They do not cover the in-between state, where the app should show the orange "no internet" connectivity bar while still knowing a network is available. I want a test that pins this down, so that a regression in the probe-failure path, such as showing the wrong bar or text or wrongly marking the app as connected, gets caught.

The connectivity tests here reset the static flags on MainApplication (isConnected, networkAvailable, detectorInitialized), launch the login screen through TestLogin, and check the crouton tagged "connectivity_crouton" and the broadcast sent to NetworkChangeReceiver. Nothing makes the reachability probe fail while a link is present, so the orangeBar value of MainApplication.CroutonState and the crouton_no_internet string are probably never reached by a test.

I don't want to add a test-only hook to the app code. The probe port already appears to be configurable through the "jallemex.probe.port" system property. I first wait until the app reports connected with the normal probe, so I know the setup works. Then I bind a ServerSocket on port 0 and close it, which gives me a port where nothing is listening. I point the property at that port, call restart(), and restore the old value in a finally block so later tests see the normal probe. One edge case needs checking: System.setProperty throws if the saved value is null. The test harness probably always sets this property, but I should confirm that. The closed port could in theory be reused before the probe runs, but that is unlikely.

After the restart I wait for croutonState to become orangeBar rather than asserting right away, because the probe runs asynchronously. The test should then pin down four things: isConnected is false, networkAvailable is still true, the crouton exists in the login activity's content view, and its text equals R.string.crouton_no_internet. That separates "no internet" from "no network". I also need the assertFalse import, and java.net.ServerSocket.